A new project lasts 3 s. When a longer clip is added, the project stays at 3 s, so a 4 s video gets cut off. The project's frame count, and the span the player and the mixed audio cover, should follow the composition: the project should last until the end of its last layer. That way the preview and the export keep the whole video.

Right now the frame-index work in StateCollectorLambda keys off projectConfigFlow's frameCount. That count starts at a new project's 3 s and nothing lengthens it when layers reach further. So a 4 s video is cut, and the audio mix is only 3 s long. AudioMixTest even asserts this: it expects 3 × fps frames and 3 × 176400 bytes of PCM. I want the length to be driven by the composition itself. I'll collect observeProjects(), keep only events for the current composition's guid, and pass each through LayerIndexCollector to get the end of the last layer. Then I drop nulls, apply distinctUntilChanged, and hand the result to frameIndexCoroutine through collectLatest. This is better than mapping the config flow, because the config only changes in response to this, not to edits.

The audio test should now wait until the config's frameCount reaches EditorWithVideo.SECONDS × fps2 before it asks for synthesis. It should then expect SECONDS × fps frames and SECONDS × 176400 bytes, still allowing under 64 KiB of extra block padding. A new ProjectLengthTest should pin down that both the project and playbackController.totalFrames become 120 for the 4 s video. EditorEditsTest's lengthen test seeked 30 frames past an empty layer's end. That point may now lie past the project's end, so I'll add a second, overlapping object halfway through to stretch the project half a layer. Then the test seeks that far and picks the original layer by guid.